The codebase imports classes under alias names such as `MeasureReport as ReportData`, `WeightConverter as WeightFormatter` and `CurrentUserManager as UserManager`. Readers cannot search for the real types or follow them. Remove these import aliases so every file refers to the classes by their actual names.

The view interface imports `report.MeasureReport` under the alias `ReportData`. It uses that alias in the signatures of `getReportData()` and `onReportData(data, shouldSale)`. Implementers such as `HoldEvreVikActivity` repeat the same alias. So a reader sees "ReportData" everywhere and has to resolve the import to learn it is `MeasureReport`, and a search for `MeasureReport` misses these uses. Other files alias `ReportItemData` as `ReportItem`, `WeightConverter` as `WeightFormatter` and `CurrentUserManager` as `UserManager` in the same way.

The rename is purely nominal. The types, nullability and behaviour stay the same, so no runtime test can catch anything. Compilation is the real check. I switch the interface to the real name, and every implementer and caller that used the alias can switch in the same pass, though its file would still compile without it, since an import alias is local to its file. Changing a signature's spelling doesn't affect overrides, because the type is identical.

One edge case is a wildcard import such as `report.*` next to the alias in `ComparePresenter`. The explicit import still resolves cleanly there. I am leaving some aliases alone for now: `MeasureReport as MeasureResult` in the fragment, and the `TextStyleUtils` and `ThemeColorUtils` aliases. Those are probably worth a later look.